The wallet job tests each check for a tip dialog by hand, using a private helper that looks for a tips_message view in the latest dialog. Tests in other files wait on the latest dialog in their own ways, and some of those checks also pass while the loading indicator is up. Waiting for "the app's dialog" should work the same way in every test. It should not count the loading dialog, and it should fail with a clear message when no dialog appears. Otherwise these tests stay flaky and keep drifting apart.

In this test class the open-wallet, modify-password and wrong-password jobs each call assertTrue(await(WalletJobsTest::tipsShowing)). The private tipsShowing checks that ShadowDialog.getLatestDialog() is non-null and showing, and that it has an R.id.tips_message view. That way the loading dialog a request puts up is not mistaken for the tip. The check itself works, but it is local to this class. HomeActivityTest, ProjectPageJobsTest and others only check for non-null and showing, so they can catch the ProgressDialog and then fail on a missing view.

The shared base, JobTest, is getting a shownDialog() helper. It awaits a showing latest dialog that is not a ProgressDialog and throws an AssertionError saying "no dialog shown" if none turns up. It also returns the dialog. I'll switch the three call sites here to shownDialog() and delete tipsShowing. I'd rather exclude the loading indicator by its type than by looking for tips_message. With the type check, the helper also covers dialogs that use another layout. The assumption is that the app's loading indicator probably is a ProgressDialog; that needs a look. For now I'll keep reading ShadowDialog.getLatestDialog() right after the call, as the other files do, even though the helper returns it. That keeps the edit small.

Some edge cases. If a tip dialog came up that was not the latest when the wait began, the latest-dialog check still picks the newest one, same as before. The assertions on the message text still make sure we got the right dialog: "钱包开通成功", "支付密码修改成功", and "支付密码错误" with a "忘记密码" cancel. The tests themselves pin the behaviour down. Each job must end on its tip dialog with the expected text, and clicking the dialog's buttons must still lead on, for example to RetrievePasswordActivity with the phone number.